The trace info screen has two problems. First, trace HTML that contains "#" or "%" shows up cut off or garbled. Second, picking a picture to upload can crash the screen when the gallery's content resolver returns no cursor, no file-path column or no row. In those cases the screen should stay up, and the upload should fail in its usual visible way.

initViewFromHtmlCode hands the HTML to WebView.loadData. loadData reads its content as a data URL, so a "#" ends the content and a "%" starts an escape sequence. Trace HTML with those characters therefore renders cut off or wrongly. loadDataWithBaseURL with a null base takes the string as it is, and the encoding goes in its own argument. That is less fragile than percent- or base64-encoding the content myself before calling loadData.

In the image picker result, the code calls query and then calls moveToFirst, getColumnIndex and getString with no checks. query can return null. The DATA column can be missing, for example with providers like downloads, which give -1 from getColumnIndex. The cursor can also be empty. Any of these throws.

I'll reset selectFileDir to null first, so a stale path from an earlier pick doesn't survive. Then I'll read the path only when there is a cursor, the column index is at least 0 and moveToFirst succeeds, and close the cursor in a finally block. After that the upload task still runs, and with a null path it probably fails and reports the failure; I should check that this is really what happens.

Tests should pin down two things. HTML containing "#" and "%" renders in full. A resolver returning null, a cursor without the column, or an empty cursor leads to a failed upload and no crash.